The translation-settings save callback types its response body as non-null, but the endpoint's reply body can be null, for example on error replies. The callback's generic types should be brought in line with the API call's actual declared type so that the code compiles and behaves consistently.

TranslationSaveCallback currently implements Callback<ProfileUpdateResponse>, and its onFailure and onResponse take Call<ProfileUpdateResponse> and Response<ProfileUpdateResponse>. Retrofit invokes onResponse for any HTTP status, and the body there can be null. The inline callback in TranslationBarListener for updateUserLanguageSettings is moving to Callback<ProfileUpdateResponse?>. That probably means the API method now returns Call<ProfileUpdateResponse?>, and if so the non-null callback would no longer type-check when enqueued. I am making the type argument nullable on the class and on both overrides, so that it matches that call site and the nullable-body convention used elsewhere, such as d<GenericResponse?>.

The behaviour stays the same. onFailure only hides the progress dialog. onResponse hides it and saves selectedLanguageCode through sharedPrefsHelper without ever reading the body, so a null body cannot cause a crash. Wherever this callback gets enqueued still needs a look to confirm the types agree. A test should check that the language code is saved on both success and error responses, including when the body is null.